In the dashboard's employee lists, a recycled row can show the wrong person. If someone scrolls quickly, a Firebase lookup started for the employee the row showed earlier can arrive after the row has been bound to a new employee. The late answer then overwrites the row. A row that was once red for a blocked employee also stays red for an unblocked one. Each row should show only its own employee's details and colour.

Right now onBindViewHolder puts empList.get(position) into the shared empcode field and starts a single-value read on Root/Employee/<code>. When that read answers, onDataChange writes the name, number, designation and image onto whatever holder it captured. Nothing checks that the holder still belongs to that employee. If the ViewHolder is rebound before the first read answers, the stale callback writes its data over the row. The Block check only sets red when the value is "YES" and never resets it, so a reused red row keeps the colour.

I'll copy the code into a final local and tag holder.itemView with it at bind time. The callback returns early if the tag no longer matches. That is cheaper than removing listeners, and the other adapters that do the same single-value reads can share the pattern. For non-"YES" values I'll call setBackgroundResource(0) to clear the background. That probably also clears any background the layout sets on cdd, which still needs a look. A test should bind one holder to two positions, let only the first answer arrive, and check the row stays blank. Then, once everything settles, it should check the row shows the second employee and is red exactly when that employee is blocked.